ScrollMenu runs its draw loop and its enter/exit animation on a bare integer state: 1 at rest, 2 sliding items out, 3 sliding them in. These values only make sense next to the explanatory comments. The same three states already exist as named values in MenuLayout, but there they are private, so the two menu classes cannot share them. I want ScrollMenu to use the same named states as MenuLayout, with identical numeric values and unchanged behaviour. This makes the state machine readable and keeps the two classes from drifting apart if the values ever change.

Today ScrollMenu's draw method switches on `state`. Case 1 draws the visible window of active children. Case 2 fans items outward, doubling `step` each frame and, once `step > totalSize`, setting state back to 1 and calling `controller.exit()`. Case 3 slides items in, halving `step` from `totalSize` and returning to 1 only after a frame drawn with step 0. The enter path sets `step = totalSize` and `state = 3`, and the exit path sets `step = 1` and `state = 2`. Every one of these is a literal, and the comments exist mainly to decode them. MenuLayout already declares STATE_DRAW = 1, STATE_COLLAPSE = 2 and STATE_EXPAND = 3 as `private static final short`.

I could copy those three constants into ScrollMenu. That would leave two independent definitions of the same protocol, which is exactly the drift I want to avoid. Instead I'll drop `private` from MenuLayout's constants, making them package-private, and reference `MenuLayout.STATE_*` from ScrollMenu. This assumes both classes share a package, which I still need to confirm before relying on it. I'm not making them public because nothing outside the package needs them. They are compile-time constants, so they are valid as `case` labels in the switch. The numeric values stay the same, so the default branch, which draws only the cursor, still catches anything else.

Every literal assignment and case label in ScrollMenu should use the names, and the comments that say "state 1" and similar should be updated to match. This is a pure rename, so a test would only need to pin behaviour. Entering should animate in and settle at rest after the step-0 frame. Exiting should fan out until step exceeds totalSize, then call `controller.exit()` exactly once and return to rest.